Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 9, 11, 16 and 26. These are hard to read and easy to get wrong. Each check should name the platform version it guards, with every device still taking the same branch as today.

In the copy-diagnostics click handler, `onClick` checks `Build.VERSION.SDK_INT >= 11`. That picks `ClipboardManager.setPrimaryClip` with `ClipData.newPlainText("diagMsg", ...)` on newer devices and the old text-only `android.text.ClipboardManager.setText` below that. The logic is correct, but the bare 11 only makes sense because of the comment beside it. Lint and readers both handle `Build.VERSION_CODES.HONEYCOMB` better, and HONEYCOMB is 11, so replacing the literal keeps the `>=` comparison and the branch exactly as they are. I'm not adding a helper or reworking the clipboard code. A straight constant swap is the smallest edit that can't shift a boundary.

The same swap goes through the other version checks: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 26 becomes O. Each keeps its operator as written. For example, the StrictMode checks still use `>`, not `>=`. There is nothing new to test. At most, a check could confirm that API 10 still takes the legacy clipboard path and API 11 takes the ClipData path.